The slot machine's rounded caps render correctly on only one of the two sides. On the other side the cap is missing when viewed from outside. Both caps should show from outside so the model looks solid from every angle.

For each of the two sides, at `sx0` and `sx1`, the renderer builds a fan of wedges around `(pivotY, pivotZ)`. Each wedge starts at the centre and steps across the arc through angles `a`, `b` and `c`. Both sides walk the arc in the same direction, so both get the same vertex winding. The two caps face opposite ways along x, so one of them is wound backwards. With back-face culling, that cap is dropped when seen from outside. The code does not point to either side; side 0 is the side I plan to flip.

The simplest fix is to reverse the winding for side 0 only. I swap the start and end angles of each two-segment step and keep `b` as the midpoint, so the wedge still covers the same arc with the opposite winding. Turning off culling would change a render type that other geometry likely shares, and building a second loop would repeat the vertex calls. I still need to check whether `face1`, which both sides use as the normal, matters for the shading of side 0. The loop bound `s + 2 <= segments` stays the same. To check, look at the machine from both ends: each cap should appear from outside and not from inside.